The recovery account list misbehaves in two ways. If the user flings to the bottom repeatedly while a page is still loading, the same page is requested several times, and duplicate rows can appear. Also, coming back to the screen does not reload from the start. It continues from whatever page came next, so the list can show stale or skipped data. Each return should show a fresh first page, and only one load-more request should run at a time.

The scroll listener fires a load-more whenever the list goes idle with accountLastDataId equal to the adapter's itemCount. The only guard is accountLoadFinish.isFinish. Nothing records that a request is already running, so a second idle event before the first callback returns asks for the same accountPage again. That probably explains the duplicates. On resume, the non-empty branch calls refreshMemberList with accountPage as it stands, and the old comment says the page is deliberately not reset. So a later resume asks for the page after the last one loaded, not for page 1.

I'll add a private accountLoading flag. The scroll path returns early when the flag is set, sets it just before calling refreshMemberList, and clears it in both onSuccess and onFailure so a failed request doesn't block paging for good. If the callback has more overrides below onFailure (for example a completion hook), I still need to check whether the flag should also be cleared there. For resume I'll set accountPage back to 1 before the request. The comment there will say that refreshAccount drops the old rows first. I still need to confirm refreshAccount really clears the list when the page is 1, or the reload would just append the first page again. I'm leaving the resume request unguarded. A load-more finishing after a resume reload could still append out of order, but that race is narrower.

A test should trigger two idle-at-bottom events before the first callback resolves and check that only one request goes out. It should also check that paging works again after a failure, and that a second resume asks for page 1 and ends up without duplicated rows.